When the event log XLSX export fails, for example because the target path cannot be opened or the workbook cannot be written, EventLogXlsxWriter only logs the error and its constructor returns normally. Callers then assume a report file exists when it does not. The failure should reach the caller.

Right now the EventLogXlsxWriter constructor opens a FileOutputStream on xlsxFileName inside try-with-resources. It fills the sheet via write(sheet, validationEvents, tab) and calls workbook.write(out). Both FileNotFoundException and IOException are caught, their stack traces go to log.error, and nothing else happens. The comment even says the constructor returns normally when the file is missing or incomplete. Nothing tells the caller that the export failed.

I'll keep the logging and rethrow each exception wrapped in UncheckedIOException. The constructor's signature doesn't declare IOException, and changing that would probably break every caller at compile time. The unchecked wrapper still carries the original cause. I'll also rewrite the comment to match the new behaviour.

Callers that relied on silent failure now get an exception, so their handling probably needs a look. A test should point the writer at an unwritable path and assert that UncheckedIOException is thrown with the original exception as its cause.